The verse-highlighting dialog in the chapter screen, and the helper that rewrites highlight span colours, carry several local variables that only copy another value and are then read once. Examples are copies of the current book name and chapter number, a duplicate of the highlighted flag, and the last step of the colour-replacement chain. These make the code noisier and get flagged by static analysis. Tidy them away so the code reads directly, with no change to what users see or to what gets saved.

In the highlight branch of the dialog method, `book` and `chpT` are just `currentBook.name` and `chapter`. They are used once, for the `txtBook` heading. `finalIsHighlighted` copies `isHighlighted` so the Save lambda can decide between updating or deleting an existing record and inserting a new one. In the span-colour helper, `txt5` holds the final `replace` result only to return it on the next line. None of these copies adds meaning.

Inlining is the simplest fix. The heading is built later in the same method call that took the copies, so reading `currentBook.name` and `chapter` directly gives the same text. The lambda case needs care. Java allows a lambda to capture a local only if it is effectively final. So I must confirm that `isHighlighted` is assigned exactly once before the dialog is built and never reassigned after. If it is reassigned, the compiler rejects the direct reference and the copy has to stay. The helper can return the last `replace` call directly. The four replacement strings and their order stay exactly as they are.

The only check is that the file still compiles, which proves the lambda capture is legal. The dialog should then behave as before. Saving text that contains a span on an already highlighted verse updates it. Saving text without a span deletes the existing record. On a verse with no highlight, nothing is inserted for span-free text. The heading still reads as book, chapter and verse number.